In the background editor's save menu, the "share more" button does nothing when tapped. Tapping it should share the finished picture through the system chooser, so that any installed app can receive it, and then close the menu. Users currently have no general way to share their edit.

Right now ShareMoreClickListener is an empty stub. Its constructor throws away the BackgroundActivity, and onClick has no body, so tapping the button has no effect. The activity already has the pieces this needs: saveAndShare takes an int that picks the destination, and saveMenu is the floating menu. The Facebook listener uses 2 and the Instagram listener uses 1. For the chooser with every app, I'll pass 0, and I should probably check in saveAndShare that 0 really means an unrestricted share intent.

I'll follow the pattern of the sibling listeners. I keep the activity in a final field, call saveAndShare(0), and then call saveMenu.close(true) so the menu closes with its animation. I'm not building the intent inside the listener, because that would duplicate logic the activity already owns. A test should click the button and check two things: that a chooser intent is started with the saved image, and that the menu ends up closed.